The empty-state body text in MyJobsEmptyState reads its style through an opaque theme handle and an unclear field name, `j`. This makes it hard to tell which typography is applied. The call should read as the Material theme's medium body style, so the styling is clear and matches the other screens that share it.

Right now MyJobsEmptyState builds the body text from `my_jobs_empty_msg_body` and styles it with `py.e_2.a(p7_2.a, composerImpl).j`. Both `p7_2.a` and `.j` are unclear names. In the other screens being touched, the same typography lookup is now keyed on `MaterialTheme`, and what used to be `.j` is now called `bodyMedium_Medium`, so this call site would fall out of step if I left it. I'll pass `MaterialTheme` directly and read `.bodyMedium_Medium`, which needs an import of `androidx.compose.material3.MaterialTheme`.

The text color still comes from `p7_2.a(composerImpl).q`, and I'm leaving it alone. That is a different lookup with its own field names, and nothing here calls for renaming it. If `p7_2.a` stops being the theme object it probably still needs to be handled, but that is a separate check. The goal is for the body keeps its same style as before, only under the clearer name. A screenshot or semantics test of the empty state should show the body text unchanged and still in the original color.